The decimal input watcher and many other classes call shared string helpers through a one-letter class and one-letter method names such as `a.Q`. Nobody reading the code can tell what these calls do. They should carry descriptive names, with no change in behaviour.

When the typed text starts with '.', `DecimalInputTextWatcher` prefixes it with "0" by calling `a.Q("0", value)`. Judging from the call sites, `Q` joins two strings. The same pattern shows up elsewhere. `S` appears to join three strings, `m6` tests a URL for "pdf", and `h0`, `r0`, `w0`, `w5` and `W2` cover string building, layout inflation and setting scanner text. The names tell a reader nothing, so every call site has to be worked out from context. I'll give the helper class and each method a name that says what it does, and keep the package `com.android.tools.r8` so imports only change the class name.

This is a pure rename. The helper class probably gets renamed where it is declared, and every importer and every fully qualified reference, such as in the adapter, has to move in the same step or the build breaks. Nothing about behaviour should shift. A test should check that ".5" still becomes "0.5" and that input not starting with '.' passes through unchanged.